The SyncML sync code stores each outgoing and incoming command's ID in a field called maxMsgSize. The name says it holds a message-size limit, so anyone reading the get-request and status logic is misled. Command-ID handling should read as what it is, and it must be renamed consistently everywhere it is used.

In CmdsEngine, when a session opens, syncEngine.allocateCmdId() is assigned to syncSource.maxMsgSize. That value is then kept as lastRequestId so the reply to the Get can be matched later. The field holds a command ID, not a size, and the same misuse runs through SyncManager (the devinf Put, the Result reply's fromIndex, the status cmdRef) and SyncMessageCodec.writeSource. I am renaming the SyncSource field to cmdId rather than adding a second field, so a value cannot end up stored in one field and read from the other. The rename has to reach every reader and writer, including the SyncManager comment that says the Get's id is stored in maxMsgSize.

SyncSource also gains a noResponse flag for the parser to set. ScheduleRange and SearchBlock get names that match what they hold as well. The code should behave exactly as before. A test should check that the command ID written in the Get's source element equals lastRequestId, and that the status cmdRef echoes the server's command ID.